The repository that chains data from several stations ignores some of its arguments. Several of its methods accept a scaling factor, a level-to-NHN conversion, a time interval or a sort order and then drop them. Daily maxima and peak values come back unscaled and without the NHN conversion. Daily means ignore the requested order. Some queries ignore the requested interval. Raw and 15-minute values are never scaled. Every method should honour the factor, transformation, interval and comparator it is given, as the unchained repository does. Until then, results depend on whether a station is chained.

Most public methods in this class forward to `concatenatedValues` and then pass the list to a small converter. The converters already take a `double factor` parameter, but none of them uses it. `convertToDayMeanValues` copies timestamp and value unchanged. The hour-mean, day-max and peak converters cast each element to `Stundenmittelwert`, `Tageshuf6chstwert` or `Scheitelwert` instead of building a new one. The 15-minute method and the two raw-value methods cast the whole list to `List<TimestampedValue>` and never look at `factor`.

The call sites have their own problems on top of that. `tageshöchstwerte` and `scheitelwerte` receive an `nhnTransformation` and a `factor`, but they pass `doNothing()` and a literal 1.0 or 1. The `tagesmittelwerte` overload that takes both a `maybeNHNTransform` and a `comparator` calls the two-argument converter, which falls back to `TimestampedValue::compareTo`, so the caller's ordering is lost. The comparator-only overload and the missing-peaks method call the `concatenatedValues` variant without `interval`, although they receive one. Every one of these arguments is already in scope, so the fix is mostly threading it through.

In the converters I multiply each value by `factor` and construct a fresh value object of the target type. I avoid mutating in place and avoid the casts. The casts only work if the concatenated list happens to hold exactly the right subclass, and that probably breaks when a transformation returns a different value type. Building new objects also keeps scaling from leaking into values the source may still hold. For the plain-list methods I add one private helper that builds a new `TimestampedValue` list with scaled values, mirroring the other converters. I could push the factor down into `concatenatedValues` instead, but the converters already expose the parameter, so keeping the scaling there is the smaller change.

Several edge cases need care. Gap values are probably NaN, and NaN times any factor stays NaN, so gaps survive scaling. A factor of 1.0 must reproduce today's output exactly. The factor is applied after `concatenatedValues`, and so after any NHN transformation inside it. I need to check which factor `concatenatedValues` passes to the underlying source. If it forwards something other than 1.0, values would be scaled twice. The comparator now has to reach `Tagesmittelwerte` through the three-argument converter. The two-argument overload remains for callers that want the default order.

Other files need work too. The test fake in `VerkettungTest` needs `tageshöchstwerte` and `scheitelwerte` implementations that apply the transformation they receive, so the test can tell whether it was forwarded. `Formel` currently calls `.get()` on each summand's day value, which fails on missing days. It should mark the day as NaN when any summand is missing or is a gap, so chained formulas do not throw on partial data.

The test should call an unchained station through the repository with a factor other than 1 and check the result for daily means. With a source value of 5.0, a factor of 2.0 should give 10.0. It should also pass a real NHN transformation built from a `Pegelnullpunkt` to the daily-maxima and peak methods and assert the converted result. That proves neither method silently substitutes `doNothing()` or 1.0 any more.